Activities that build video upload names and start image crops reach the same helpers in inconsistent ways. The locale comes through a nested holder, and the content-Uri decision goes by several different names on PermissionManager and AppConfig. I want each caller to use one agreed entry point, so the code reads the same everywhere and these helpers can be maintained in one place.

In this activity the upload file name is VID_Android_BRAND, the brand id, _VENUE, the venue id, an underscore, a yyyyMMdd_HHmmss timestamp and .mp4. The timestamp is formatted with LocaleHelper.LocaleHolder.getLocale(). The crop flow gives ImageCropper the picker's content Uri when PermissionManager.INSTANCE.useContentUri() is true, and otherwise a file:// Uri built from the path. Other screens make the same choice through shouldUseContentUri() or AppConfig.useContentUri(). That is several names for one rule, which makes it hard to tell whether they really agree.

I'm moving every caller to LocaleHelper.getLocale() and PermissionManager.INSTANCE.isAndroidQ(). Keeping one of the old content-Uri names would leave the others as confusing duplicates. The switch to isAndroidQ should keep behaviour only if the old checks were effectively the same OS-version test, and I still need to confirm that before the old names go away. The call sites must all change together, including the Kotlin screens that import AppConfig, or the build breaks. A test should check that the file name format stays the same and that the crop source is the content Uri exactly when isAndroidQ() returns true, and the file Uri otherwise.